The dynamite loader proxies take their interface arguments as WrappedObject, even though they only write them with ParcelWriter.writeInterface and always return a RemoteObject. So callers that hold a plain RemoteObject cannot pass it straight in. I want these loader methods to accept any RemoteObject, so the loader calls work with whatever remote object the caller has.

In DynamiteLoaderV2Proxy, loadModuleV2 and loadModuleV2WithFallback take two WrappedObject parameters. They write the first with ParcelWriter.writeInterface, then the string and int, then presumably the second wrapper, and send the parcel with code 2 or 3. The return value is already typed as RemoteObject. The sibling DynamiteLoaderProxy has the same narrowing on loadModule, loadModuleWithFallback, createModuleContext and loadModuleLatest. The parameters are only handed to writeInterface, so the wrapper type is probably stricter than these methods need. I'll widen the parameter types to RemoteObject and drop the WrappedObject import from both proxies. I need to confirm that writeInterface accepts a RemoteObject and that WrappedObject is a RemoteObject, so existing callers still compile. I'm not adding an overload, because two overloads would make null arguments ambiguous.

The parcel layout and the transaction codes must stay exactly as they are, since they have to match the remote interface. Callers elsewhere may need small adjustments, which I still need to check. A test should confirm that a call writes the same parcel bytes and uses the same code as before, and that passing a null wrapper still behaves as it does today. A broader smoke run of the app in Robolectric, starting MainActivity and opening a topic, should also show that nothing regresses at startup.